The ticket type dialog does not reliably dim the screen behind it. It also clears other window flags that were already set on its window. The bottom-anchored dialog should always dim the content behind it and leave every other existing window flag as it was.

In the window setup of TicketTypeDialogView, the params from the window are changed: soft input hidden, gravity BOTTOM. Then flags is combined with FLAG_DIM_BEHIND using a bitwise AND before setAttributes is called. The AND keeps only the dim bit, and only if it was already set, so it never adds dimming. It also wipes every other flag the window had. What was meant is a bitwise OR, which turns on dimming and leaves the rest alone. Assigning FLAG_DIM_BEHIND on its own would also lose the existing flags, so OR is the right choice. The old comment, which describes the AND, has to be reworded to match.

The same AND pattern appears in many other dialog views, some written as assignments with the operands reversed. I'm fixing all of them the same way. A test should check two things after the dialog starts: FLAG_DIM_BEHIND is set, and a flag that was set earlier is still set.